The watch home tests share process-wide state: the phone node and the current activity type. Today the reset happens only before each test and covers just the name and id. Another test can therefore inherit a half-changed activity type or a stale phone node, and the outcome then depends on test order. The shared state should be fully back to defaults before and after every test.

Right now forgetTheLastRun runs only under @Before. It clears WearRemoteManager.nodeId and sets ActivityTypeManager.activityType to the name "Run" with id "16". The other fields of that shared object are never reset, so usesSpeed, usesDistance, isWalk, isRun and isBike keep whatever the last test left behind. Because only a @Before is used, the last test in this class also leaves its state for whatever test class runs next in the same process. The hardcoded "Run"/"16" can also drift from what the app really treats as the default.

I'll annotate the same method with both @Before and @After and rename it to forgetThePhone. Instead of literal values, it builds a fresh ActivityType() and copies every field into the existing shared object. I copy in place rather than swapping the reference because activityType may be a val, or other code may hold onto it; that still needs a look. The copy should also include any fields ActivityType gains later. A test should pin down that after a run which picks a non-run activity, every field of the shared type again matches a default ActivityType.